The place selector dialog walks nested lists of districts, blocks, GPUs and wards, but every loop names its element i, and every inner loop names it j. In the nested searches and the popup listeners it is hard to tell whether a variable holds a block, a GPU or a ward. This makes the selection logic slow to review and easy to break. Each loop variable should say which kind of place it holds, and the names should be the same everywhere in the dialog. What the dialog does must not change.

The dialog keeps a hierarchy of selections. dropDownUtil.districts holds districts, each district has blocks, each block has gpus, and each GPU has wards. The code builds PopupMenus from these lists and matches menu items back by id. The setSelected and setAvailable helpers search the same lists by id. Every loop uses i for the outer element and j for the inner one, whatever the level. In setAvailableGpu, i is a block and j is a GPU. In setSelectedWard, i is a GPU and j is a ward. In configureGpuPopup, i is a GPU again. The reader has to work out the type each time from the collection being iterated.

That matters most where the code is subtle. The doc comments point out behaviour that depends on exactly which loop is which. In setAvailableGpu and setSelectedGpu, the break leaves only the inner loop. setAvailableWard and setSelectedWard have no break, so setSelectedWard ends up with the last match. With i and j, checking those claims means tracing types by hand.

I'll use one letter per level throughout: d for a district, b for a block, g for a GPU and w for a ward. The same letter means the same kind of thing in every function, so a nested loop reads as "for each block, for each GPU". I could use full words like district, block, gpu and ward instead. But selectedDistrict, selectedBlocks, availableGpus and the ward TextView already exist as names, and words that close to them would make misreads likely. Single letters that match the level stay short in the one-line menu.add calls and still carry the type. I'm also leaving the loop structure as it is. Rewriting the loops as firstOrNull or filter calls would change control flow that the comments describe, so it is not a safe rename.

The risk in a rename like this is capture and shadowing. Inside the popup listeners, it is the MenuItem, and in the outer setOnClickListener lambda it is the View handed to PopupMenu. I'm not touching either, and the new names must not collide with them. I still need to check that no property or local in the class is named d, b, g or w. A local would shadow it silently, or the compiler would warn about shadowing. Every use inside each loop body has to be renamed together. That includes the addView calls that take b.name and g.name, and the comparison in configureGpuPopup, which is written as it.itemId == g.id with the operands the other way round. One missed occurrence would either fail to compile or, worse, pick up an outer variable with the same name.

Nothing outside this file needs to change. The names are local to each loop. The doc comments talk about behaviour, not about i or j, so they stay accurate as written. The !! assertions on blocks, gpus and wards stay where they are.

No new test is needed for the rename itself, since the compiled behaviour should be identical. Any tests of the selection flow should pass unchanged. If none exist, the useful things to pin down are these. Choosing a district fills availableBlocks from that district's blocks. Picking a block rebuilds availableGpus from all selected blocks. Picking a GPU rebuilds availableWards the same way. setSelectedDistrict with an unknown id leaves selectedDistrict as it was. Menu item ids map back to the right objects.